The donation section's QRIS labels still set their font weight through the opaque `t2.k_2.m` reference. No one reading the code can tell which weight it means. Text weights across the panels should name the standard Compose weight directly, so the styling can be read and kept consistent.

In the donation block, a local `fontWeight` is set to `t2.k_2.m`. It is passed to `q0.a2_2.b` for both the "DONASI QRIS" label and the "SAMPLE NAME | DEMO STORE" line. What the name `t2.k_2.m` refers to is unclear. Across the other panel code, the same references are moving to Compose's own `FontWeight` constants: `t2.k_2.m` becomes `FontWeight.Medium`, `t2.k_2.l` becomes `FontWeight.Bold` and `t2.k_2.n` becomes `FontWeight.SemiBold`. So here the local should become `androidx.compose.ui.text.font.FontWeight.Medium`.

I keep the single local variable shared by both calls, because both labels are meant to use the same weight. I use the fully qualified name, as the neighbouring edits do, instead of relying on an import in this file. The call arguments and flags stay as they are. Any remaining `t2.k_2` weight uses elsewhere still need a look. A visual check should confirm both donation labels still render at medium weight.